Supplier's vehicle-type checks still call the deprecated String.toUpperCase(Locale). Newer Kotlin flags it with deprecation warnings, which clutter the build and will block stricter compiler settings. The heatmap-support and truck checks should move to the current standard-library API and behave exactly as they do now. Upper-casing must stay independent of the device language.

Today isCurrentVehicleTypeSupportedHeatmap returns true when the upper-cased vehicleType equals "MOTORBIKE" or "EV-BIKE", or when it contains "TRUCK" or "VAN" ignoring case. isTruckVehicle only checks for "TRUCK". Both are guarded by isNotEmpty(), so an empty or null type gives false. Each branch upper-cases with toUpperCase(Locale.ROOT), which is deprecated in current Kotlin. The replacement is uppercase(Locale.ROOT). It keeps the same root-locale mapping, so a Turkish-locale device still will not turn "i" into a dotted capital, and the comment above these checks stays correct. I'm not dropping the locale argument, even though plain uppercase() would keep that guarantee. I also won't rewrite the whole expression in this pass, even though contains(…, true) makes the upper-casing redundant.

The nullable chains using ?., orEmpty() and orFalse() stay as they are. A test should pin down that "motorbike", "Ev-Bike", "mini truck" and "Van" are accepted for the heatmap, that "car" and an empty string are rejected, and that isTruckVehicle only accepts types containing truck, all under a Turkish default locale. Other toUpperCase call sites across the project probably need the same update, which still needs a look.